Every service screen test opens its activity with the same Robolectric boilerplate. Each one builds the activity with an intent made by `routed(SomeActivity::class.java, "RouteName")` and then calls `setup()`, which repeats the class and makes long lines. Tests should be able to open a routed service screen in a single short call, so the tests are easier to read and change consistently.

Right now each service test, such as the Cedolino pensione GdP one and the BonusNido, Cip and AmministrazioneTrasparente ones, calls `Robolectric.buildActivity(X::class.java, routed(X::class.java, "Route")).setup().get()` directly. The activity class appears twice, and every file imports both `Robolectric` and `ServiceTestSupport.routed`. I want one helper in ServiceTestSupport, `launch(activityClass, route)`, that builds the routed intent, creates the controller and runs `setup()`. It should return the controller rather than the activity. Callers then write `.get()`, and a test that needs lifecycle control still has the controller.

For the Cedolino test, the activity line becomes `ServiceTestSupport.launch(CedolinoPensioneGdpActivity::class.java, "CedolinoPensioneGdp").get()`, and the now-unused imports of `Robolectric` and `routed` go away. The assertions on tvAnno, tvIscrizione and the requested document stay as they are. `routed` may still be used inside the helper, or by tests I haven't migrated, so I'll keep it for now. This is a pure refactor, so no new test is needed. The existing assertions, like "2026" and "CPDEL", have to pass as before, which shows the intent and setup behave the same.